ThrowableContext and its example are written against an interface with unclear names (g_2, with methods H, a, c0, v), so they cannot be used as a real Kotlin coroutine context. ThrowableContext should implement CoroutineContext directly and still hand every operation to the wrapped context. The example and the test should show the same thing with ordinary keyed elements.

ThrowableContext keeps a wrapped g_2 and a public throwable, and it forwards H, a, c0 and v to the wrapped context. Example is a record that acts as its own key and its own one-slot context. H and a test equality with the key, and v treats null as the empty context. Those names say nothing, and nothing here connects to kotlin.coroutines, which means the wrapper cannot go where a CoroutineContext is expected. I am mapping the four methods onto minusKey, get, fold and plus and keeping pure delegation, so the throwable still plays no part in any operation. In plus the parameter shadows the field, so the call has to stay on this.context. Example becomes an AbstractCoroutineContextElement with a static KEY, and toString returns its name.

The test should check that get and minusKey match the inner context for both Example.KEY and a fresh unrelated key. That covers the hit case and the miss case. Adding EmptyCoroutineContext.INSTANCE should return the inner element itself. fold should produce "inner". The rest of the project probably still uses g_2 somewhere, and those callers need a look.